In PointerHandler, the field that picks which gesture body runs is called $$name. The name is unclear and says nothing about its role as a selector. The field, the constructor parameter and the doc comment should use a clear name that matches the other multi-body lambda classes, so the dispatch is easier to read.

Right now PointerHandler stores an int in a public final field named $$name. The constructor fills it from a parameter called name, and invoke switches on it to pick a gesture body. Case 0, for example, casts target to a focus manager. The doc comment also refers to $$name. Nothing about $$name tells a reader that it selects a case. It also looks odd beside the other lambda-style classes: ButtonContent has the same field, ContentLambda uses state, and SyncItemsLambda uses state as well.

I'll rename it to kind, and change the constructor parameter, the switch and the comment with it. That matches what ButtonContent and ContentLambda are moving to. This is a pure rename, so the cases and the COROUTINE_SUSPENDED passthrough keep their behaviour. Because the field is public, I still need to search the project for outside reads of $$name. The constructor's positional order (target, then the int) stays the same, so the code that builds these objects needs no edits. A test only needs to confirm that each kind value still reaches the same case body.